The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or RelativeLayout. The lookup already returns the type the variable expects, so these casts are redundant and make the binding code noisy and inconsistent. I want them gone across the bindings, with behaviour left exactly as it is.

In ActivityRewardsIntermediateBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local with an explicit cast, for example (TextView) for continueMatch or (RelativeLayout) for rewardsClaimLay. The helper is generic and infers its return type from the assignment target, so the cast does nothing. I am dropping only these casts and keeping the declared local types, the id assignments, the null checks and the break missingId flow. That keeps the exception reporting the first missing view. Casts on rootView itself, such as (Toolbar) rootView in other bindings, are plain View casts and stay as they are.

The generic inference still performs a checked cast at runtime, so a mismatched layout fails in the same way as before. The same cleanup applies to the other binding classes, including ones that pass R.id constants directly rather than id. A test only needs to confirm that bind still succeeds on a valid layout and still reports the correct missing id when a child is absent.